When multiple logins are allowed and a user has two open sessions, the session timer endpoint fails instead of returning the remaining time. It should answer from the most recently active session, so anyone with more than one session still sees a working timer.

The timer lookup in Authenticator queries active LoginSession rows for the user, orders them by sessionActivity DESC and calls findOne. With a single session that works. When LoginSession.ALLOW_MULTIPLE_LOGIN is set and two sessions are active, the query matches more than one row, and findOne probably throws rather than picking the first. That turns /sessiontimer into an error for exactly those users. The ordering already says the newest activity should win, so the fix is to cap the query at one row with setMaxRows(1). That keeps findOne and its null handling unchanged. I prefer this over fetching a list and taking its head, because the query already states its intent.

In the test I turn on multiple login, log in twice as admin and check that both session ids get a positive timer value. Because the flag is a static, I reset it in the finally block so it cannot leak into other tests.